When a member card is removed and the plain confirmation popup appears (the Remove operation has no point transfer, or the card cannot be unbound), confirming does not remove the card. The confirm step is wired to the empty-text negative button, while the visible labelled button apparently only closes the popup. Pressing the labelled button should run the card's confirm action, and dismissing should just close the popup. This action should also follow the view model's and card item's current naming.

RemoveCardAction asks the view model for the Remove operation. If that operation has isPointsTransfer on and the card can be unbound, it opens the unbind-and-transfer popup. Otherwise it builds a plain custom popup whose bundle puts an empty string in negative_btn_text and the button text in positive_btn_text. The wiring is reversed. The positive listener is NormalPopupPositiveListener, which probably only dismisses. ConfirmCardAction sits on the negative listener, and that button has no label and is probably hidden. So the button the user can press likely never confirms the removal. The comment about the negative listener describes this crossed wiring, so I'll drop it rather than keep it.

I'll attach ConfirmCardAction to the popup's confirmListener and a generic DismissPopupAction to cancelListener. The observer already uses DismissPopupAction for its fail and maintenance dialogs, so this action uses the same dismiss behaviour. I still need to check in the popup class that confirmListener is bound to the positive button and cancelListener to the negative one.

The same file moves to the view model's new surface. getViewModel() becomes the viewModel property, findOperation becomes getOperation, and getTargetCard() becomes the targetCard property, which returns the default Normal card or null. On the card item, canUnbind becomes canBeUnbound, and cardCode/cardTitle become code/title. A null target still passes empty strings for arg_card_code and arg_card_title, and a null point balance still passes BigDecimal.ZERO, so the transfer path keeps its behaviour.

A test should show that in the plain-popup branch, pressing the labelled button runs ConfirmCardAction for this card and the other button only dismisses. It should also show that the transfer popup opens only when isPointsTransfer is true and canBeUnbound holds.